During legacy file sync, once a file is aborted on the device, the sync phase ends right there, even when the abort succeeds. Any remaining files on the peripheral go unsynced until another sync. After a successful abort, the file listing should be fetched again so sync can continue.

Right now eraseFile in LegacyFileSyncPhase sends a LegacyAbortFileRequest for fileHandle + fileIndex. It does nothing in actionOnSuccess or actionOnError, and calls finishWithRequestResult from actionOnDone. Whatever the outcome, the phase finishes, so a successful abort becomes a dead end. The fix is to chain requestFileInfo on success so the list is fetched again and sync continues. On error, the phase should still finish with that request's result. I'll drop actionOnDone entirely. If I kept it, finish would run even on the success path, which is the same dead end I'm trying to remove. The same pattern exists in LegacySyncPhase, so I'll change it there too, calling getListFileRequest on success.

A test should check that a successful abort sends a fresh file-info request and does not finish the phase. It should also check that a failed abort finishes with the abort's result. One thing still needs a look: whether the re-list after an abort can loop, for example if the device keeps reporting the same bad file.